The circle plaza screen's toolbar calls an opaque method, `d0`, to show or clear the red dot on the circle-request menu item. Nobody can tell what that call does by reading it. The call sites should use the toolbar's descriptive red-dot API so the intent is obvious and consistent with other screens.

In this fragment the toolbar's red dot on `R.id.menu_circle_request` is set in two places. In `onPrepareOptionsMenu`, a positive request count passes 0. The request-count handler passes 0 when the count is above zero and -1 otherwise. Every one of these calls goes through `d0`, a name that says nothing about its job. The same cleanup is under way in other fragments, such as moving from property-style accessors to explicit setters and giving callbacks clearer names like `shouldInterceptBack`. Here I am moving to `setRedDot` on the toolbar, which is probably the same method under a readable name.

I keep the arguments exactly as they are. The menu id is unchanged, 0 still means show the dot, and -1 still means hide it. The guard on `Result.Success` and a non-null `requestMenuItem` also stays. I still need to confirm that `setRedDot` exists on the toolbar type with the same signature. A test should check that a positive count shows the dot and that a zero count clears it.